On touch-screen phones the game's first screen layout is worked out as if there were no pointer, so touch-dependent parts such as the on-screen soft keypad are missing or wrongly placed at startup. The first layout should already reflect the device's real pointer support.

During canvas setup, `updateLayout()` runs and `centerX`/`centerY` are taken from `screenWidth` and `screenHeight`. Only afterwards, in the platform-detection block, is `hasPointer` filled from `hasPointerEvents()`. Anything in `updateLayout()` that reads `hasPointer` therefore probably still sees `false`. The likely case is deciding whether to build `softKeyPad` when `MainMenuScene.showKeyPad` is on. The first layout comes out wrong on touch devices until something triggers a relayout.

I could call `updateLayout()` a second time after platform detection, but that lays the screen out twice. The real problem is ordering, so I'll move the `hasPointer` assignment to just before `updateLayout()`. `hasPointerEvents()` is a plain `Canvas` query and does not depend on the platform strings, so it is fine to call earlier. I still need to check that nothing in the RIM, NX or Nokia branches expects to adjust `hasPointer` later.

A test should toggle the keypad setting and confirm that `softKeyPad` is non-null exactly when `showKeyPad && hasPointer` holds.